When the user picks a different province on the refuel-oil screen, the previously selected depot (repertory) and depot list stay around. Later actions can then act on a depot from the old province. Also, once depots load successfully for a province, the horizontal depot list must be visible.

In the province selection handler I already clear mTextTotalOtherValue and mTextTotalSelfValue and then call GetUserOilVolumeTunYouPrice with the new province name. I don't reset signRepertory or listRepertory there, so whatever depot was chosen under the previous province survives the switch. I'll set both to null at that point, so nothing can use a stale depot until the user picks again. Every reader of these fields needs a look to make sure each one handles null.

In the depot-loading callback, when mOilDepot parses to a non-empty list, I build the HorizontalListViewAdapter and select index 0. The list view may have been hidden earlier, probably by an empty result or error path somewhere else, so I'll make mHListViewOilrefuel VISIBLE whenever there is data. A test should switch provinces and check that both repertory fields are null. It should also check that the list shows up again after a province with no depots is followed by one that has depots.